In the image preview's media list, items are matched by their selection state and not by which media they are. Toggling a selection makes the list treat a photo as a different item, so it animates or rebinds wrongly, while two different photos that share a selection state count as the same item. Items should be matched by identity, and a change in selection should register as a content change.

The diff callback in ImagePreviewFragment has the two checks swapped. Its identity check returns true when oldItem.isSelected equals newItem.isSelected. Its content check compares uri. So when a user selects a photo, the adapter sees a removal and an insertion instead of an in-place update. Two unrelated unselected photos pass as the same item, and since their uris differ the adapter then runs a content update between them. That produces flicker, wrong animations and probably stale selection indicators.

The fix is to make the identity check compare uri, because that is what identifies a piece of local media. The content check then compares uri and isSelected, so toggling a selection becomes a change notification on the existing row. Pairs that are not LocalMediaData keep their current behaviour: true for identity and false for content. A test should check three cases. The same uri with a different isSelected is the same item with different content. Different uris are different items. The same uri with the same selection is the same item with the same content.